The daily quiz-sent counter is not incremented when no map of today's recipients is stored yet, so the first quiz sent on a fresh day or install is not counted. Every first send to a connection that day should raise the count.

In PollOptionAdapter2, after a quiz goes out, the code reads the map from getPrefs().getUserDailyQuizSent() and raises getDailyUserQuizSent() by one only if that map is non-null and does not yet contain this.communityPost.getConnection_username(). The comment even states that a null map means nothing is counted. A null map is exactly the state before anything has been stored for the day, probably on a fresh install or right after a daily reset. So the very first send is skipped, and the daily count stays one short.

The fix is to treat a missing map as "this username has not been counted yet": increment when the map is null or lacks the key. I also correct the comment to match. The code that records the username afterwards presumably creates or updates the map, and it still needs a check that it copes with a null map. A test should check three cases. With a null map, the counter rises by one. With a map that lacks the user, it rises by one. With a map that holds the user, it stays the same.